On the AI photo confirm page, any face count other than 0 shows the two-face layout, but only a count of exactly 1 can actually start making. For other non-zero values, tapping start silently skips the make, yet still jumps to My AI Photos and closes the page. Any template that shows the two-face layout should run the two-face make flow.

Today the layout step treats faceCount == 0 as single-face and everything else as two-face. The start-make handler mirrors only part of that. It handles 0 with the single-face path and handles faceCount == 1 with the two-face path, which asks for a missing photo via replaceIndex and showAddPhotoPopup, then stores makingAIPhotoDetailsBean and calls AIPhotoMakeService.startService with both paths. There is no branch for other values. The code then falls through to navigateActivity to MyAIPhotoActivity with isFinish = true. So a user on a two-face layout with any other count is sent to a list where nothing is being made.

The simplest consistent fix is to turn the `else if (faceCount == 1)` into a plain `else`, so the make branching matches the layout branching exactly. I could add an explicit error branch for unexpected counts instead. But the layout already commits those counts to the two-face UI, so refusing to make would still leave a dead screen. I'll also update the two comments that describe the old gap. A test should check that a count other than 0 or 1 starts the service with both paths. It should also check that a missing first photo still opens the add-photo popup rather than starting the service.